Tapping the eye icon at the right end of the password field does not reliably toggle password visibility. The same goes for the generator icons on other text fields. The tap check misses when the field is not flush with the screen's left edge, or when the window is offset. Icon taps should register wherever the field sits on screen.

Right now the touch listener on editTextPass compares event.getRawX(), a screen-absolute coordinate, against editTextPass.getRight() minus the right compound drawable's width. getRight() is relative to the parent, so the two sides only agree when the parent starts at the screen's left edge. Any padding, margin, nesting or windowed dialog shifts the hit zone, and the icon stops responding or responds off-target. I could add up screen offsets with getLocationOnScreen. It is simpler to stay in the view's own frame: event.getX() is already local to the view the listener is attached to, and getWidth() is the matching local right edge. I keep the ACTION_UP check and the DRAWABLE_RIGHT index as they are.

The same pattern is repeated across the other activities and in SyncOper's master-password input, so I fix each of them the same way. The test helper tapIcon synthesizes an ACTION_UP at v.getRight() - 1. With a local check that would fall outside the view whenever left is non-zero, so it has to use getWidth() - 1. A test should confirm that a tap just inside the right edge toggles passVisibility even when the field has a non-zero left offset. These handlers still assume a right drawable is set; a null one would fail.